The test suite has no coverage for a user whose collected topics span more than one page. Today it only checks short lists, so a break in loading later pages of "my collected topics" would go unnoticed. I want a test confirming that, with more collected topics than fit on the first page, scrolling the list eventually brings the later ones into view.

The collected-topics screen is reached by logging in, opening the user tab, tapping my_post_layout, moving to the next activity and switching to the topic tab. The fake server already seeds /v6.5.1/topic/my_collect for token-demo-201, but probably with only a handful of entries, so only the first page is ever exercised. I'll grow that seed inside the test. I take the first topic as a template, deepCopy it eleven times, and give each copy a distinct id starting at 411 and a title "收藏的话题" plus its index. Copying keeps every other field the list binding expects intact, which is safer than building objects by hand. This needs a JsonArray import. I still need to confirm that the page size really is below the new total and that the server paginates the seed array.

For the assertion, I scroll article_recyclerView repeatedly until "收藏的话题11" shows on screen. I cap it at 30 scrolls so a broken load-more fails the test rather than looping forever. Then I assert that the last item is present. Using the final title matters: it proves the list got past the first page, while any earlier title could already sit on page one.